Settings that deal with the app's stored databases, such as clearing an old server's data, look in a hard-coded folder path. That path is not always where the platform keeps this app's databases, for example under a test runner. Settings should always point at the real databases folder.

Today AppSettings sets databasesDir to a fixed path built from the package name under /data/data. That only matches where the system puts the databases on a plain single-user device. Under Robolectric, in another user profile, or when the storage layout differs, the path is wrong. Anything that lists or deletes per-server database files through getDatabasesDir then works on a folder the app never writes to. The constructor already takes a Context, and it uses that Context for internalCacheDir via getCacheDir. So I'll take the folder from context.getDatabasePath with a placeholder name and use its parent, and leave the field unset at its declaration. The name passed in doesn't matter, because only the parent folder is used.

One edge case: databasesDir stays null until the constructor runs. Code that reads it earlier would need a look. A test should check that the current server's database file, named after host and port such as "127.0.0.1,9000", actually exists inside getDatabasesDir.